Log levels in the log manager are written as raw numbers such as 512, 32, 8 and 16384. This happens in the error and panic helpers, in the level-switch announcement, in the string-to-level conversion and in the level-to-name lookup. Readers must remember what each number means, and the comments repeat those numbers too. I want every one of these places to refer to levels by name. Behaviour must stay exactly the same: same values, same prefix matching order, same names returned. Then the code reads clearly and cannot drift from the real level definitions.

Right now the manager spells out level values as literals. The error helpers pass 32 to logger().error. panic passes 8 to logger().log before it asks ApplicationManager to shut down. The switch-level loop announces each new level at 512 on the default logger, then applies it to every logger by index. convertLevel tries the names in a fixed order and returns 16, 32, 64, 512, 1024, 2048, 256, 128, 16384 or 8, and -1 on no match. The reverse lookup switches on the same numbers and falls back to "unknown-" plus the value. Nothing here is broken. But each number repeats a definition that lives elsewhere, and the Javadoc on convertLevel and the comment in the switch loop talk in raw numbers too.

The fix is to use the named level constants in place of the literals: DEBUG, ERROR, PANIC, FATAL, WARN, TRACE, METRIC, MAJOR, INFO and SQL. I expect these are already reachable from this class, probably through what the manager inherits or implements, since nothing else needs to change. I still need to confirm that each one is a compile-time int constant with the same value as the literal it replaces. The switch cases only compile with constant expressions, and any mismatch would silently change which name a level maps to. I'll also update the comments so they speak in names, for example that "" yields FATAL, "m" yields METRIC and "ma" yields MAJOR.

I considered turning the levels into an enum, but that would change the int-based signatures of log, error and switchLevel and ripple into every logger. That is far more than the goal here. Keeping ints and only naming them leaves the public API untouched.

The edge cases are all about keeping behaviour the same. convertLevel must keep its order, because prefix matching depends on it. The empty string has to hit "fatal" first, and "m" has to hit metric before major. Matching stays case-sensitive, and -1 remains the no-match result. In the reverse lookup, values with no case must still produce "unknown-" followed by the number. The panic call still passes true for its trace flag. The error helpers keep their trace arguments, true for the two helpers without an explicit flag and the caller's value for the one that takes it.

A test should check convertLevel for each full name and for the tricky prefixes "", "m" and "ma". It should also check that an unmatched input such as an upper-case name gives -1. It should check that converting each name to a level and back returns the same name, and that an unlisted value gives the "unknown-" string. Comparing the returned ints against the literal values once confirms the constants match the numbers they replace.